The profile view model, along with the benefits, provider-login and library-login view models, no longer compiles against the current CalvoniaException and AccessResponse. The error checks must now be called as functions, and the response takes an extra second value. Update the callers so they build again without changing how errors reach the UI.

Right now MyProfileViewModel reads isNetwork, isTimeout, isBadRequest and isUnexpected on a CalvoniaException as if they were properties. Network, timeout and bad-request failures are posted as Kind.BAD_REQUEST and unexpected ones as Kind.UNEXPECTED. CalvoniaException probably now declares these checks as functions, so property access stops compiling. I call each one with parentheses and keep every branch and posted Kind exactly as it is. The same fix applies in BenefitsFragmentViewModel, ProviderLoginViewModel and LibraryLoginViewModel. Any other caller still needs a look.

The failed profile update builds an AccessResponse with status passed by position and status_msg passed by name. AccessResponse seems to have gained a second positional parameter, probably without a default. I pass null there explicitly, because it sits between status and the named argument and this path has nothing to put in it. A test should pin the error-to-Kind mapping for each flag. It should also check that a failed update posts an AccessResponse carrying the status, null in the new slot, and the unchanged status_msg.